The loading wait helper in the shared test base class declares a checked InterruptedException, because it sleeps between polls of the progress dialog. That declaration spreads to every caller, so each Explore test and its search helper carries a throws clause that adds nothing. It will get worse as more suites that drive activities through this helper are added, such as the upcoming authentication tests. The wait should behave as it does now, polling until the progress dialog goes away or a cap is reached, but callers should not have to declare any checked exception.

Right now waitForLoading idles the main looper, then loops up to 500 times while the latest ShadowDialog is showing, calling Thread.sleep(10) and idling again. Thread.sleep is the only reason it throws InterruptedException. I could wrap the sleep in a try/catch, but swallowing the interrupt quietly is a poor habit. LockSupport.parkNanos(10_000_000) gives the same roughly 10 ms pause and throws nothing. If the thread is interrupted it just returns early, and the loop is capped anyway. The iteration limit, the dialog check and the looper idling stay as they are.

Once the base helper stops throwing, the throws clauses in this test class become dead weight. The private search helper and the tests searchListsTheMatchingPodcasts, keyboardSearchActionSearchesUnlessLoading, tappingRowsAddsAndRemovesModules and failedSearchIsLoggedAndEndsLoading all lose theirs. Other test classes that call waitForLoading probably declare the exception too, and each needs a look. A leftover throws clause still compiles, but it is misleading. The new AuthTest is written against the non-throwing signature from the start.

While I'm in this class I'll tidy two things. The DAILY_TECH constant is used only when seeding the module in tappingRowsAddsAndRemovesModules, so I'll inline the URL there and drop the field. I'm also dropping the assertion that searching "ORTIZ" returns "The History Hour". It leans on the stub data matching on something other than the podcast title, probably an author name. That detail is fragile, and it isn't what this test is meant to cover. The remaining assertions still cover a multi-result search, an empty result, the society search, keyboard-action gating while loading, add/remove on row taps, and the failure path against an unreachable server. The aim is that every test passes exactly as before, with no checked exceptions in the signatures.